When a follow event arrives for a position whose list item is not a live-room entry, the live list screen can crash on a bad cast. Such events should be ignored, just like events for positions outside the list, so the screen stays stable.

Right now onEvent(FollowEvent) checks only that event.position falls within mItems. It then casts mItems.get(event.position) straight to InteractiveLiveEntity, takes the first host and marks it followed. If the list holds some other item type at that index, the cast throws a ClassCastException and the fragment crashes. That can happen with a header or divider item, or with a stale position from a list that has since reloaded with different content. The cleanest fix is to widen the existing early-return guard with an instanceof check. That fits what the guard already does: events that don't match the current list are dropped quietly. Catching the exception would be messier.

The handler still assumes getHost() is non-empty, and I'm leaving that as is. The comment needs updating so it no longer claims the item is assumed to be an InteractiveLiveEntity. A test should post a FollowEvent pointing at a non-InteractiveLiveEntity item and confirm there is no crash and no adapter notification. A valid position should still set follow and call notifyItemChanged.